The cloud I/O file DAO wrapper is hard to read and maintain. It reaches the database through a single-letter static factory on CloudDataBase and gets its file DAO through a single-letter accessor. The same lookups appear under different one-letter names in other callers. The class also declares that it implements an interface called DayViewListener, which has nothing to do with a database DAO. Every call should go through clearly named entry points for getting a database instance and its CloudIOFile DAO, and the class should declare the DAO contract it actually serves. Query and update behaviour must stay exactly the same.

Right now CloudIOFileDaoImpl keeps a `databaseType` and resolves the database on every call through `getDatabase()`. That method returns `CloudDataBase.h(databaseType)`. Each public method then calls `getDatabase().e()` and forwards to a query such as `queryUploadFilesByUri`, `updateTaskStatus` or `deleteByKeys`. The methods themselves have readable names and carry comments about which fields they pass. Only the two entry points are opaque. The class header says `implements DayViewListener`, and it is unclear why a DAO wrapper would be a listener. The `@Override` methods look like a DAO contract, not a view callback.

The larger problem is inconsistency across the module. PrepareUploadController gets the same database through `CloudDataBase.i(dataType)` and its DAO through `d()`. CloudIODownloadTask uses `cloudIOFileDao()`. So the same two operations go by three or more names depending on the caller, and a reader cannot tell whether `h` and `i`, or `e` and `d`, are the same thing. I want one factory, `CloudDataBase.getInstance`, and one accessor, `getCloudIOFileDao()`. Every caller should use them, including this class, the upload preparation controller and the download task. CloudDataBase already imports `dao.CloudDataBaseDao`, so this class should implement that interface instead of `DayViewListener`.

I could leave a thin alias so the old one-letter names keep working. That would keep two vocabularies alive, which is the exact problem I am removing, so I am renaming outright. I am also keeping the per-call `getDatabase()` lookup rather than caching the instance in a field. The comment on `getDatabase()` says it uses `databaseType` at the time it runs, and `databaseType` is a public final field. Caching looks harmless, but it is a behaviour decision that has nothing to do with naming, and I am not making it here.

The edge cases are all about preserving behaviour. The upload-versus-other split, compared as a plain int against `CloudIOType.UPLOAD.getType()`, must remain in `queryExistFiles`, the count method, the status update and `updateFileInfo`. Upload rows must still match by URI and all others by path, cloud id and thumb info. The fixed arguments also stay as they are: the empty string passed first to `deleteByKeys`, and the SUCCESS/UPLOAD pair plus empty string in the finished-upload queries. `updateTaskStatus` always passes the URI and `updateTaskInfo` passes the path. That asymmetry is documented in the comments, and I am not touching it. Argument order in every forwarded call must be identical, because several methods pass the new cloud id and thumb info ahead of the file's current ones.

Other code has to move with this. The CloudIOFileDao interface needs to declare the methods other callers rely on under readable names, such as `updateIoUrlAndFileSize`, `updateExitInfo`, `updateExitInfoAndFileSize`, `updateCloudIdAndCheckPayload` and `updateSpaceId`. The callers in PrepareUploadController and CloudIODownloadTask switch to `getInstance` and `getCloudIOFileDao()`. One call in PrepareUploadController needs care: the database write happens inside a `String.format` argument to a log call, so the renamed call must stay in that position, and its comment should name the new method. The Room builder and migration calls in CloudDataBase use one-letter names too and can be made readable in the same pass. I still need to check that `CloudDataBaseDao` declares every method this class overrides, or the `@Override` annotations will fail to compile.

For tests, I would inject a fake DAO behind `getCloudIOFileDao()` and confirm each wrapper method forwards the same arguments in the same order. I would check that an UPLOAD file takes the URI branch and any other type takes the path branch in all four split methods. I would also check that `queryUploadedFiles`, `queryFinishedUploads` and `queryFinishedUploadsByModule` still pin status to SUCCESS and type to UPLOAD.